The script log's caller count can disagree with the scene. The "called from N places" line counts raw caller ids, not the callers the scene actually shows. It should report how many callers are shown, so the narration matches the diagram the user sees.

Today the log entry for a function in SceneBuilder2 builds its detail from d.callerIds. It says "nothing calls it" when that list is empty, and otherwise "called from N place(s)" using callerIds.size. The scene itself is built from SceneDraft's callers, a List<CodeSymbol>. That list probably leaves out ids that don't resolve to a symbol, or collapses duplicates, so the two counts can drift apart. The number should come from the list the scene is drawn from.

SceneDraft takes callers only as a constructor parameter, so I'll make it a val property. Then the log can read d.callers.size, and I won't need to recompute the count from the ids. The singular/plural choice has to use the same size. The emptiness check still reads callerIds, which needs a look: if the ids are non-empty but none resolve, the text would read "called from 0 places". A test should pin a case where the number of caller ids differs from the number of resolved callers and assert that the logged count equals the number of callers shown.